The game history screen, where a saved game is replayed and analysed, is out of step with the rest of the app. It looks up its views through a separate id holder rather than the generated resource ids. It also calls the board preview and toolbar helper by names that no longer match what those components offer. As a result the screen cannot be built or used together with the current board view. Bring it back in line so that preview, move animation, rotation, mode labels, analysis button and progress all behave as before.

Today the history activity gets every view through findCachedViewById with constants from ResourceIds: the preview, the analysis list, the training and game mode labels, the analyse button, the progress bar and the move and score fields. The depth dialog also reads its text and seek bar through ResourceIds. The toolbar comes from ActivityExtensions.setupToolbar. The board preview is driven through resetAnimation, animateStep, showMove, setGridMode, setMode and isRotated, and the move's squares come from getPath. Those calls must match what ShashkiBoardView, the move type and the toolbar helper really expose. Where they don't, this screen is the one that breaks.

The cause is drift. The board view and the toolbar helper use other names now: clearHighlights, animatePiece$default, applyMove, setMode for the grid flag, setBoardMode for the board mode, getRotateAll for the rotation state, and getSquares on the move. The toolbar helper now lives on ThemedActivity as initDefaultToolbar$default. The id lookups belong on R.id, as FilterActivity is also moving to. I will point each call at the current name and keep the arguments and the order of operations as they are. The mask values 4 and 2 and their "default value" comments stay as they are, and so does the trailing null. Why the helper names carry a $default suffix is unclear to me, but that is what the callers use.

I could instead add old-named wrappers to the board view, or keep ResourceIds as an alias table. That would leave two names for one thing and hide future drift. Calling the real API directly keeps this screen honest. The ResourceIds import is still in the file after the switch, so I need to check whether anything here still uses it. If nothing does, it is just a leftover import to tidy.

The risky spot is showBoardParams. The old code sent params.getGrid() to setGridMode and params.getMode() to setMode. Now the grid goes to setMode and the mode to setBoardMode. A slip here would quietly swap grid and board mode, so I need to confirm in ShashkiBoardView that setMode really takes the grid flag. The rotate click is similar: it must still flip the preview, so getRotateAll has to report the same state that setRotate writes.

In showPositionAndMove, the branches stay the same. With no move, only the position is set and the method returns. With play on, highlights are cleared and each hop from square i to i+1 is animated, which gives size minus one steps. After that the position is set, and the captured list is checked for null before applyMove. A one-square path means zero animated steps, and that must still work. The null check on captured stays, so a move with a null captured list still throws.

A test should open the history screen for a saved game and check three things. First, showPositionAndMove with no move draws only the position. Second, with play on, a three-square move animates two hops and then highlights the move. Third, grid and board mode from BoardParams end up as the right properties on the preview. It should also cover the click-to-rotate toggle, the toolbar title, and the visibility of the training and game mode labels. Finally it should check the analyse button's text and visibility, and the progress bar states for -1 and -2.